The lyrics floating view model sends its MQTT commands with bare numeric control ids: 97 for the auto font colour request, 99 for the stop-music time, and 79 for both lyric payload shapes. Every other place that talks to the device is meant to use the shared device-function definitions. Literals here can drift from those definitions without anyone noticing, and they make it hard to find every sender of a given function. These three commands should take their ids from the shared definitions, and the messages sent to the device must stay exactly as they are today.

Right now `LyricsFloatViewModel` builds its outgoing beans with literal ids. The auto font colour request calls `setControlId(97)` on a `SendMqttFunctionBean`. `sendStopMusicTime` constructs `MqttStopMusicTimeBean(stopTime, 99)`. Both lyric senders call `setControlId(79)`: the structured `SendMqttFunctionLyricsBean` path and `sendDeviceLyricsOther` with its `SendMqttFunctionLyricsStringBean`. The comments next to every call except the one in `sendDeviceLyricsOther` repeat the numbers, so the only record of what each number means is a comment in this class.

The project already keeps device function ids in `FunctionConfig.DeviceFunctionType` under the mqtt config package. That is where `FUNCTION_TYPE_LYRICS_AUTO_FONT_COLOR`, `FUNCTION_TYPE_LYRICS_STOP_MUSIC` and `FUNCTION_TYPE_LYRIC` live. The real problem is that this class bypasses that table. If an id is ever renumbered there, the lyrics commands would silently keep sending the old value.

I could add private static constants at the top of this view model. That would name the numbers, but it creates a second source of truth, which is the very thing I want to avoid. Pointing at the shared constants is the smaller and more honest fix. The only new thing this file needs is an import of `FunctionConfig`.

Before switching, I need to confirm three things. The three constants must hold exactly 97, 99 and 79. They must have a type that `setControlId` and the `MqttStopMusicTimeBean` constructor accept without a narrowing cast. The swap should compile cleanly and produce byte-identical messages. Both lyric senders should use the same `FUNCTION_TYPE_LYRIC` constant, because the existing comment says both payload shapes deliberately share one control. The inline comments that cite 97, 99 and 79 stay correct only if those values match. They are probably still worth keeping, since they explain the protocol quirks: 97 carries no payload or on/off value, and 79 is used for two shapes. Everything else stays as it is: the control name strings, the user id lookup, and the "lyricsbox advanced control" message wrapper with its "0" argument.

A test should capture the serialized message for each of the four send paths and assert that the control id field is still 97, 99 and 79 respectively. That would make any future renumbering in `FunctionConfig` show up as a deliberate, visible change. A cheap complementary check is a unit test asserting the constant values themselves.